The alarm threshold fields on the set-warning screen don't keep what the user sees. Deleting digits leaves the old threshold stored, so a shortened value is saved at its old size. With a lower bound above zero, typing a value digit by digit is cut short: the first digit falls below the minimum and the field jumps to the minimum. A negative value can't be started from its "-" sign. In longer lists, typing in one row can also change other rows. The saved thresholds should match exactly what is shown in each row.

Today the `onTextChanged` watcher in `SetWarningAdapter` only acts when `count > 0`. Its own comment says deletions never change the stored value. If the user shortens the upper threshold by deleting its tail, the field shows the shorter number, but `etValue` still holds the old one, and that old value is sent on done. Clamping makes things worse. Any parsed value below `min` is stored as `min` and also written back into the field with `setText`. So when the range minimum is 100, the first keystroke "1" becomes "100.0" at once, and the user can never type 180. A lone "-" doesn't parse at all. It probably falls into the catch path and is replaced, so a negative threshold can't be typed starting from its sign.

The recycling problem is separate. Each bind calls `addTextChangedListener` with a new anonymous watcher and never removes the earlier one. A reused `EditText` therefore carries watchers for every row it has shown before, each closed over its own `position`. Once the selectors refresh the list, typing in one row fires all of them and writes the value into rows the user never touched. The later `setText` calls in bind also fire those stale watchers.

My plan is to keep each bind's watcher in the view's tag and remove it at the start of the next bind, before any `setText`. I'll also change the watcher's condition so it reacts to the resulting text, not to whether characters were inserted. Any non-empty text other than a bare "-" is parsed and stored, so deletions update the value too. For a value below `min`, I'll still store `min`. I'll only rewrite the field when the typed value is negative, because a non-negative prefix like "1" can still grow into range with more digits. Values above `max` keep being clamped as before. An alternative is to skip clamping during typing and validate on done, but that would move checks into the fragment and change the existing above-max behaviour, which a current test relies on.

`SetStrategyAdapter` has the same pattern: a `count > 0` guard, watchers that pile up, and no reset of the text for a row without a server value. It needs the same treatment. Because its views are reused, a row with no server `param` should show its own typed value, or nothing, and not leftover text from another row. The strategy fragment's done button also appears able to send before the detail has loaded, which its tests should cover.

The tests should pin down several cases. Deleting digits from the voltage upper threshold saves the shortened value. With `rangeMin` set to 100, typing "1", "8", "0" one key at a time leaves "180" in the field and saves 180.0 as the lower alarm. Clearing the temperature upper field and typing "-" then "5" shows "-5" and saves -5.0. Adding extra alarm scripts makes the list long enough for views to be reused. After selecting one added row and setting its text, then setting the voltage upper threshold, exactly those two alarms should be sent, each with its own value.